The daily usage reminder (local push) does not reliably reach the user. Nothing seems to be listening when the scheduled alarm goes off. Long reminder intervals from the server config can also turn into a wrong, even negative, delay. The reminder's event log also needs to go through the logger's full event form. I want the reminder to fire on schedule, reschedule itself with the configured interval, and be logged.

The scheduler builds its alarm through AlarmManager, and its alarmReceiver shows the notification, logs it and reschedules. However, the receiver is probably never registered for the "start_local_notification" action, so the broadcast goes nowhere. I will register alarmReceiver on the application context in the constructor with that filter. I still need to check that the PendingIntent in scheduleAlarm really uses this action. Each new instance registers its own receiver and nothing unregisters it. The service's onCreate will now create one instance and schedule it with mLocalPushConfig.interval, so I should keep the number of instances low to avoid duplicate notifications.

In scheduleAlarmSeconds, seconds * 1000 is computed in int before the cast to long. A large interval therefore overflows, and the existing comment already says so. Multiplying by 1000L widens before the multiply. The logEvent call moves to the nine-argument form. The title goes in the third slot, "2" in the seventh and 0 in the eighth, "localpushmsg" stays in the first, and the other slots get null. That slot order is probably what the logger now expects, which I still need to confirm. A test should check that a large second count gives the correct positive delay, and that the broadcast reaches the receiver and schedules the next reminder.